The account revision screen tests sometimes grab the wrong dialog. After Submit, or after tapping resend OTP, a progress dialog appears before the OTP dialog, and it is an AlertDialog too, so the tests can pick it up and then fail to find the OTP fields. The wait after entering the OTP also keys on loose conditions. The tests should reliably act on the OTP dialog, and on the dialog that follows it, every time.

Right now `submitForOtp` resets `ShadowAlertDialog`, clicks Submit, and waits only until `getLatestAlertDialog()` is non-null. The resend test does the same after clicking `tv_resend_otp`. The progress dialog shown while the request runs is also an AlertDialog, so the wait can end on it. The test then looks for `otp_pin_view` or `tv_resend_otp` on a dialog that has neither. I'll wait on the dialog's content instead: the latest dialog must be non-null and must contain `R.id.otp_pin_view`. I'll put that in a small private helper that both `submitForOtp` and the resend test call, so the check isn't repeated. A timeout or sleep would just move the race around. Checking for a view tells me the dialog is actually the OTP one.

After entering the OTP, the current wait needs the server's revision count to grow and the latest dialog to differ from `otpDialog`. A progress dialog in between meets the second half too early. I'll wait for the latest dialog to contain `R.id.showErrorTT` instead, which is probably the message dialog that follows the submission. Once it shows, the request should already be recorded, so reading `revisions` at index `before` stays valid. The tests should pin down that the OTP dialog is the one acted on, and that in the resend case the first dialog is no longer showing while the second is.